JSON handling is split across several helpers in different packages. They use different call styles: an instance toJson/fromJson, an instance serialize, and a static fromJson. AppPrefs creates a fresh serializer object for every read and write of the watermark custom items, sort order, watermark config, time config and cached weather. Because one helper can write a value and another read it back, the saved state may not round-trip. I want a single JSON helper used throughout the app, AppPrefs included, so that what is saved is read back the same way everywhere.

AppPrefs imports json.JsonSerializer and constructs a new instance at every call site. It writes CustomItem, SortEditItem, WaterMarkResult and WaterMarkTimeConfig with toJson before putting them into SPUtils, and reads them back, along with AmapWeather, with fromJson. Other parts of the app do the same job differently. GalleryViewModel calls serialize on a serializer.JsonSerializer. TestActivity imports both serializer.JsonSerializer and parser.JsonParser, parses weather with one and re-serialises it with the other before handing the string to AppPrefs.saveWeatherInfo. So a single stored value can be produced by one library's conventions and consumed by another's.

The underlying need is one place that decides how beans map to JSON. I am adding a small static helper in the json package, over fastjson. fromJson parses with Feature.SupportNonPublicField, so beans are filled through their fields even where they have no setters. toJson wraps JSON.toJSONString. There are also list and raw-object variants. The helper keeps no state, so allocating an object per call, as AppPrefs does now, buys nothing. Static calls also let every caller use the same two method names instead of toJson in one place and serialize in another. I could keep the existing JsonSerializer and move everyone onto it. But it would still need instantiating, and I would still have to check its field handling against beans that lack setters. A static helper with an explicit feature flag is easier to reason about.

In AppPrefs the change is mechanical: every new JsonSerializer().toJson(...) and new JsonSerializer().fromJson(...) becomes a static call on the new helper, and the import changes with it. The surrounding logic stays as it is. That covers appendItemSortId, the key lookups, the empty-string checks that fall back to a new CustomItem or WaterMarkTimeConfig, and the comment noting that saveWaterMarkConfig writes under the same key getWaterMarkConfig reads. The StringBuilder lines that build a message and discard it are unrelated, and I leave them alone.

Edge cases worth watching. getSortItem and getWaterMarkConfig swallow parse exceptions and return null. getCustomItem, getWeatherInfo and getWaterMarkTimeConfig do not, so any stored string that fastjson rejects would throw there. Values already on users' devices were written by the old serializer. Whether fastjson reads them identically, especially field naming and nested objects, still needs a look. The helper's documentation says a String field receives the JSON text of a nested object or array. That matters if any of these beans hold nested JSON as a string. In TestActivity, the weather path still indexes getLives().get(0), which throws on an empty list. The comment there already calls this out, and I am not changing it.

Beyond this file, GalleryViewModel's error upload needs to move to the new toJson. TestActivity needs its two JSON imports collapsed into one, and the separate serialise step becomes a single static call. Any other users of serializer.JsonSerializer, parser.JsonParser or json.JsonSerializer probably need the same treatment. I will search for them before removing the old classes.

For tests, I want round trips through AppPrefs under Robolectric to be pinned down. A saved timestamp should survive a reload, and CustomItem, SortEditItem and WaterMarkTimeConfig should come back equal to what was stored. The watermark rules test also parses a ConfigBean from a one-field JSON string such as auditMode through the helper. The catalog size should then differ between audit mode 0 and 1, which exercises field-based parsing of a bean built from sparse JSON.